In the jigsaw screens' touchUp handlers, the loop variable that walks siluetteList is named "force", though it holds a Siluette. This makes the drop-and-snap logic harder to read, and it invites mistakes when someone edits it. The loop variable should be named after what it holds, consistently across the jigsaw screens, and placement, snapping and matching behaviour should stay exactly as it is.

In Jigsaw13's touchUp, the loop over siluetteList binds each element as "force". It then checks toy.overlaps, compares getToyIndex with getSiluetteIndex, and works out targetX and targetY from the silhouette's origin minus the toy's origin plus its position. On a match it calls addToy. The name "force" has nothing to do with silhouettes, and why it was chosen is unclear, so anyone reading the centring maths or the index match has to keep translating it. I'll rename it to "siluette", the class's own spelling, so it lines up with siluetteList and getSiluetteIndex. I'm not correcting the spelling elsewhere, because that would mean touching the class and its API.

This is a pure rename. Every use inside the loop body has to change together: the overlaps call, the index comparison, the two origin and position reads, and addToy. Otherwise the build breaks. The comments already talk about "silhouette", so they stay as they are. The same pattern recurs in Jigsaw20, 22, 33, 35 and at least one other jigsaw screen, including cleanup loops that call destroy, so those get the same rename. Where a screen already uses "siluette" as an inner loop name, I need to check for shadowing. No behaviour changes, so the existing drop and snap checks should pass unchanged, and a compile is the main thing to verify.